Every time a user saves a phone number from the FAQ contact dialog, a brand-new Volley request queue is created. Repeated saves spin up extra queues and worker threads, and each one holds onto the Activity. Saves should reuse one queue so resources don't pile up.

Right now, inside onClick, FaqSavePhoneListener calls Volley.newRequestQueue(activity) on every save. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing in this listener ever stops that queue, so every tap leaves another set of threads behind. Each of those queues is also built on the Activity, which can keep the Activity alive after it is gone.

The fix is one lazily created static RequestQueue that every instance of the listener shares, built from activity.getApplicationContext() rather than the Activity. A queue held in a static field must not pin an Activity, and the application context outlives any single screen. I could keep the queue as a per-instance field instead, but a new listener is probably created each time the dialog opens, so that would still leak. A project-wide singleton may be cleaner, but that needs a look at other code. The null check is not synchronized. That is acceptable only if onClick always runs on the main thread, which it should for a click listener. The JSON body and the request itself stay as they are. A test should show that two saves use the same queue instance.